StressActionClickListener still depends on opaque helpers from the `em` package (`e_2`, `f0_2`, `s0_2`) to start the stress-selection work. It also still refers to the blood-sugar history screen by its old class name. The listener should read like ordinary Kotlin coroutine code and compile against the current fragment name, so the shared click handler stays understandable and keeps building as those helpers are retired.

The fallback branch casts the target to SelectedStressFragment. It then calls `e_2.b(f0_2.a(s0_2.b), null, StressContinuation(this, null), 3)`. From the names alone I can't tell which scope or dispatcher that picks, or what the trailing 3 means. I need to confirm in those helpers that they build a scope on the IO dispatcher and launch the continuation. If so, `CoroutineScope(Dispatchers.IO).launch { ... }` says the same thing directly. The imports for CoroutineScope, Dispatchers and launch are already present. StressContinuation's constructor has to drop the trailing continuation argument and expose a plain `run()`. That belongs in SelectedStressFragment, so I'll change it there. Inside `run`, `this` is the fragment, and the lambda needs `this@run` so it doesn't bind to the coroutine scope.

The fresh scope has no lifecycle binding, which matches the old unscoped launch. If the work touches views, it probably needs a main-thread hop inside StressContinuation, and that still needs checking. Separately, branch 3 must cast to HistoryBloodSugarFragment, the fragment's new name. A test should check that the fallback branch actually runs the stress continuation, and that branch 3 opens the date popup with the view model's time filter.